The image loader's main call for fetching a drawable is named `getDrawable2`. The numeric suffix is unclear and misleading, since nothing marks it as a second variant. Every adapter and screen that shows avatars or photos should call it by a plain, descriptive name, with no change in behaviour.

`ImageLoader.getDrawable2(url, callback, defaultDrawable)` is the method the avatar and photo views go through when they have a URL. When the URL is null or empty, it falls back to the passed default, or to `ImageLoader.defaultDrawable` if that is null. Each caller first tags its view with the URL and then passes a `TagCheckedImageCallback` built with the same view and key. Callers include this QQ friend adapter, the chat adapters, the friend and contact adapters and the profile screens. The "2" carries no meaning at the call sites, so I want the plain name `getDrawable`.

I prefer a straight rename over adding a forwarding alias, because an alias leaves two names for one behaviour. That means every call site must move in the same change; some files beyond these probably need it too, and the build will find any I miss. I still need to check whether `ImageLoader` already has a `getDrawable` overload. Many callers pass `null` as the third argument, and a three-argument overload with a different third type would make those calls ambiguous. The change should only compile cleanly. Null or empty URLs should still yield the default, and the tag check should behave exactly as before.